In ScrollView, the inner task class that holds a copied pointer event and replays it to the content after a short delay is called FlingTask. The same goes for the field that keeps a weak reference to it. The name is misleading. The task does not perform a fling. It defers the delivery of a press or release event so the view can decide whether a gesture is a pan. The class and the field should be named for what they do, so that readers of the pointer-handling code are not misled.

Today, on a press the view copies the pointer event, wraps it in a FlingTask, stores a WeakReference to it in flingTaskRef and posts it to the RepaintQueue with a 150L delay. On a release it posts another FlingTask with the same delay, unless an early return skips that. While dragging, if panning is true and the reference still resolves, it cancels that task through RepaintQueue.getInstance().cancel and clears the field. The class's own doc says it forwards the pending event to the scroll view's content, which is delayed event delivery, not momentum scrolling. I am renaming the class to DelayedEventTask and the field to delayedEventTaskRef.

This is a pure rename. Adding a comment next to the old name would leave the misleading identifier in every call site, and the class is small enough that renaming is cheap. I keep the behaviour exactly as it is: the same 150L delay, the same cancel-on-pan logic, and the release path still posts a task without storing a reference to it. I also leave the constructor body alone, which captures ScrollView.this and the pending event.

The class is public and final. I still need to check the rest of the project for any outside use of ScrollView.FlingTask, and also for the old name in strings or reflection. I expect nothing else to refer to it. Existing tests that cover delayed delivery should pass unchanged. They should still pin down that a press that turns into a pan cancels the pending event, and that an unpanned press reaches the content after the delay.